MainActivity passes the mute flag to SoundManager through a redundant ternary, `musicStatus == MUSIC_OFF ? true : false`, in two places. This is noise that static analysis flags and that slows readers down. The code should express the condition directly, with identical behaviour, as part of a wider cleanup of small redundancies.

In onCreate, MainActivity reads music_status from the preferences, defaulting to MUSIC_ON. It then calls SoundManager.getInstance(getApplicationContext()).setMuted with `musicStatus == MUSIC_OFF ? true : false`. The music-toggle handler flips musicStatus between MUSIC_ON and MUSIC_OFF and makes the same call. The equality check already yields a boolean, so the ternary adds nothing. I pass the comparison straight to setMuted. Nothing else in either method changes, including the button image logic.

This is a semantic no-op. For every value of musicStatus the same boolean reaches setMuted. A stored value that is neither MUSIC_ON nor MUSIC_OFF still leaves sound unmuted, as it does today. The same cleanup also touches other classes: a float literal in SoundManager, the prefs name and mode constant in LevelManager, a needless String copy in LevelWords, and a redundant cast in MainGamePanel. A test only needs to confirm that muting still follows musicStatus on startup and after toggling.